RSAKeyPairGenerator fails when its encoded string data is empty. The decoding loop runs anyway and throws instead of quietly producing nothing. It also relies on a key-pair helper method name that no longer matches the renamed helper. Generation should work in both cases.

Right now the static string-decoding loop in RSAKeyPairGenerator goes straight into a `while (true)`. It bumps `position` and calls `data.substring(position, position + entryLength)`. If `data` is empty, that substring call is out of range, so the class cannot finish loading. I want an empty input to mean "nothing to decode". The simplest fix is an early exit at the top of the loop when `data.isEmpty()`. That leaves the loop's handling of non-empty data untouched, and it matches the same guard going into the sibling decoders across the provider.

The generator also calls `keyPair.setParameters(keySize, random, attributes, token)`. The helper is being renamed so its setup call reads `initialize`, and RSAPublicKey switches to `initialize` and `generateKey` too, so this call site has to follow or it won't compile.

I still need to check whether any later code reads the decoded table and would index into an empty array. A test should load the class with empty encoded data and confirm it does not throw. It should also generate a key pair to confirm the renamed setup call still works.